The code in FileUtil that walks zip and jar entries uses a raw Enumeration and casts each element to ZipEntry. The compiler flags this with raw-type and unchecked warnings. The entry loops should be properly typed so the class compiles cleanly, with no change in behaviour.

Two places in FileUtil iterate over ZipFile.entries(). The first is listFilesInArchive, which collects non-directory entries whose names end in ".class". The second is the lookup that matches entry names with StringUtil.endsIgnoreCaseWith. Both hold the result in a raw Enumeration and cast nextElement() to ZipEntry. ZipFile.entries() already declares Enumeration<? extends ZipEntry>, so the raw type throws that information away. That is why the compiler warns and why the casts are needed. I'll declare both variables as Enumeration<? extends ZipEntry>, which matches the library signature, and drop the casts. A plain Enumeration<ZipEntry> would not compile against the wildcard return type.

Nothing else changes. Directory skipping, the ".class" suffix check, the case-insensitive name match and the "jarPath!entryName" recording all stay as they are. I'll probably search the rest of the class for other raw collections while I'm there. A test only needs to confirm that listing a small jar still returns the same .class entry names and that a lookup still finds a known entry.